The shopping tests start MainActivity and ShoppingPageActivity through Robolectric and never tear them down. When a test ends, those screens stay alive with their listeners and background work still running. Per the related test files, tapping the service button opens a chat that can then answer into whichever test runs next. That makes the suite order-dependent and flaky. Every screen a shopping test opens should be fully shut down when that test finishes, so that no test can affect another. The sibling test classes are getting the same treatment.

Today ShoppingTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in mallTabListsTheCommoditiesInEachSortOrder and again inside openCommodity. openCommodity also builds ShoppingPageActivity from the next started intent and returns the controller. Nothing ever pauses, stops or destroys any of these. The activities keep running after the test that created them, along with their fragments, observers and any chat connection the service button started. A later test that posts a bus event or expects a quiet server can then get answers from a screen it never opened.

The fix is to record every controller a test creates and tear each one down in an @After method with pause().stop().destroy(). That runs the normal lifecycle, so sockets close and bus observers unregister the same way they do on a real device. I'm keeping a list of ActivityController<*> because this class opens two activity types. I'm also adding a small openMain helper that builds, registers and returns the MainActivity, so a new test can't forget to register it. ShoppingPageActivity can't use that helper because it is built from an intent, so I'll append its controller to the list right where it is created. Recreating the whole Robolectric environment per test, or clearing global singletons, would be heavier and would not close the sockets cleanly, so I'm not going that way.

Some tests may already finish an activity themselves, or drive a returned controller further. Calling pause, stop and destroy on one in that state may not be valid, so I should check those tests. Controllers registered before an assertion fails still get torn down in @After, which is the point of using @After. The sibling classes MainActivityTest, MineTest and ChatTest need the same pattern. MainActivityTest and CardListTest also sign in first, so a signed-out home tab doesn't leave a token refresh running past the test.

To pin this down, a test would open the mall, trigger the chat through the service button, and then check that a following test sees no chat traffic or unexpected server calls coming from the earlier screens.